Two problems in the categories screen need fixing. Aids "2" and "8" should be treated like "1" and "7" and request products with the "none_ebook" show option. Today they get "ebook" on refresh and retry. On load-more, the show option is only ever set to "none_ebook", so any other aid keeps whatever value was set earlier. The retry dialog is also wrong: it always shows the text and repeats the request of whichever error built it first. The user then sees the wrong message, and retry reloads the wrong data. Separately, the file does not build.

Right now the fragment picks a show option in several places. The swipe-refresh listener and the retry action in showDialogAgain both check for aid "1" or "7" and send "none_ebook"; every other aid gets "ebook". The load-more path sets "none_ebook" for "1" and "7" but has no else branch. For any other aid it passes on whatever mShow_option last held before calling FeedDataLoad with the new offset and 40 records. Aids "2" and "8" need the same "none_ebook" handling as "1" and "7". The refresh comment says this branch is repeated in the retry dialog and in initial() and that all of them must stay in step. So I will widen the condition everywhere together and add the missing else to the load-more path, so it always sets the option explicitly. initial() still needs a look to confirm it uses the same four aids.

The dialog problem is caused by the mDialog == null guard. showDialogAgain and showDialogAgainDetail share one mDialog field. Whichever runs first builds the dialog with its own message, button title and positive callback, and that dialog is kept for good. If a list error comes first and a detail error comes later, the user sees the list message and retry calls FeedData instead of FeedDetail. The reverse order goes wrong the same way. I could split the field into two dialogs. That would still freeze each dialog's message to the first text it was given. Instead I will rebuild the dialog on each call unless the current one is still showing. That keeps the guard's real purpose, which is to avoid stacking dialogs, and drops the staleness.

There is an edge case. If a second error arrives while the first dialog is still on screen, the existing dialog stays, with its old message and action. show() is then called on the already-visible dialog, so the later error's text and retry target are not shown. I am not fixing that part here. The dialog is built with cancelable(false), so it only closes through its button, which fires a new request.

The rest of the file does not compile cleanly. The imports already bring in rx.Observable, rx.Subscription and the rx Android and Schedulers classes. Next to them sits an import of k.m, and the code calls Schedulers.d(), JsonObject.a(...), and MaterialDialog.Builder methods named a, b, c, f and a(). What those short names mean is unclear. I will switch to the names the public APIs use elsewhere: rx.Subscriber for the subscribers, Schedulers.io() for subscribeOn, JsonObject.get for reading the status field, and typeface, title, content, cancelable, positiveText, onPositive and build on the dialog builder. Other screens in the project are getting the same treatment, such as the history activity and the video and shelf fragments. So this fits a wider cleanup and is not a one-off.

None of this changes the behaviour of the network calls themselves. getProductList and getDetail receive the same arguments, and the status check still compares against the check_success string. doSomething still parses mJson the same way. Only the show option mapping and the dialog rebuild change behaviour.

For tests, I want to pin down the show option chosen for aids "1", "7", "2" and "8" versus any other aid in all three paths: refresh, retry and load-more. That includes load-more sending "ebook" for other aids even after a "none_ebook" value was set earlier. For the dialog, a test should call showDialogAgain, dismiss the dialog, then call showDialogAgainDetail. The second dialog must carry the new message, and its positive button must trigger FeedDetail, not FeedData.